Confirming gold training for a hero does not work correctly. The gold check reads from the wrong player record, and the training request leaves out which hero and city it is for, so the server cannot tell what to train. The confirm should check the player's actual gold and train the chosen hero in its city.

Right now onConfirm compares PlayerManager's getPlayer().getGold() against HeroTrainInfoView.getGoldCost(trainView). If gold is lower it pushes the no-gold InfoDialogView. Otherwise it pushes a LoadingView and calls requestGoldTraining() with no arguments. The request names no hero, so the reply cannot be matched to a hero. The gold figure probably comes from a different object than the one the rest of the game keeps current. I'll read gold from getPlayerInfo() instead, which the hero test also checks after training, and pass trainView.hero.getUid() and getCityId() to the sender. I'll keep the comparison as strict less-than, so gold equal to the cost still counts as enough.

The sender's requestGoldTraining signature has to change to take the uid and city id. Its other callers still need a look. A test should start with 1000 gold and train a level-20 hero costing 200. It should assert that the hero's state changes and that 800 gold remains. A case with too little gold should show only the info dialog and send nothing.